When I switch a handler's speed-step mode to one with fewer steps, the speed slider still has the old mode's range until the handler replies. The speed and direction sent in that window can carry a step above the new mode's maximum. The value sent should always be valid for the mode that is selected.

Today getDCCSpeedAndDirection reads the mode back from jComboBoxSpeedMode by its toString and reads the direction from jRadioButtonForward. It passes jSliderSpeed.getValue() to DCCSpeedAndDirection.buildFromNumericValue unchanged. The slider's maximum is probably only updated once the handler answers with the new mode. So after picking a mode with fewer steps, the slider can still sit above that mode's maximum. That out-of-range value then goes into buildFromNumericValue, which probably rejects it or encodes it wrongly.

I will resolve the mode into a local variable first and pass Math.min(jSliderSpeed.getValue(), mode.getMaxStep()). That keeps the fix at the point where the value is built. I considered resetting the slider's range as soon as the combo changes, but that would change the slider before the handler confirms the mode, and the slider is updated when the handler answers anyway. Values already within range pass through unchanged. Switching to a mode with more steps needs no clamping.

A test should select a smaller mode while the slider sits above its maximum and check that the step built equals mode.getMaxStep().